The observer that handles the stream lookup for a row in the latest-episodes list still relies on unclear one- and two-letter types and methods for the reactive callback, the logger, the chooser dialog and the cast popup. It also imports the episode, video and cast queue types from old packages that other screens no longer use. It should use the standard RxJava, Timber and AppCompat APIs and the shared episode, stream link and cast queue types, so it builds and reads like the other observers. Every routing decision it makes must stay exactly the same.

Today the observer reads only the first episode of the fetched `HomeData`. If `getEnableStream()` is 1 and the vidsrc setting is 1, it builds an embed URL from the row's IMDb id and season plus the fetched episode number, logs it, and opens `EmbedActivity`. Otherwise, with server-dialog selection on, it shows a chooser whose labels are each video's server, in list order. If not, it stores non-empty values in `AppConfig` and either shows a cast add-to-queue popup, picking the detached menu when the queue is detached or empty, or falls back to `showStreamPicker` with the first video's link. The subscribe callback does nothing, and so do the others.

The trouble is the types. It implements `oq.j_2`, takes a `pq.b_2` in `a`, receives results in `b`, logs through `tz.a_2`, and drives the dialog and popup through fields like `a.m` and `popup.e`. What those names mean is unclear from the code. The sibling `StreamSourceObserver` and `SeasonsAdapter` are moving to `cast.CastQueueManager`, `episodes.Episode` and `episodes.StreamLink`. Casting `homeData.getEpisodes()` entries to an `Episode` or `Video` from another package would probably fail once the model is shared, so this class has to move too.

I'll map each call one-to-one instead of adding wrappers, matching the sibling observer. `a` becomes `onSubscribe(Disposable)` and `b` becomes `onNext`. The dialog builder's `l` becomes `setTitle`, the `a.m = true` flag becomes `setCancelable(true)`, `c` becomes `setItems`, and `m` becomes `show`. On the popup, the `a().inflate(menu, b)` pair becomes `inflate(menu)`, the `e` field becomes `setOnMenuItemClickListener`, and `c()` becomes `show()`. The `tz.a_2` tagged `f` call becomes `Timber.tag("TAG").w(...)`, the warning level the sibling observer uses for the same message. `Video` casts become `StreamLink`, with the same `getServer()` and `getLink()` calls.

None of the branches change. An empty episode list still throws at `get(0)`. An empty video list still gives an empty chooser, or an exception in the fallback. A null `RemoteMediaClient` still returns before anything is queued or shown. Only a flag of exactly 1 takes the vidsrc or dialog paths. The chooser listener still gets the same `homeData`, `latestepisodes` and `itemPosition`, so the picked index lines up with `getVideos()`.

Some names outside this class have to agree. The owner's settings field is now `settingsProvider`, and the popup anchors on `holder.binding.rootFrame` instead of `rootLayout`. I need to confirm both exist on the adapter and the binding. The chooser listener becomes `EpisodeLinkDialogListener` with the same four arguments, and `CastMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener`. The remaining empty callbacks probably also need to become `onError` and `onComplete` to satisfy `io.reactivex.Observer`, and that still needs a look. Whatever subscribes this observer should hand it the new-package `HomeData` contents.

A test should pin down the vidsrc URL shape, so season 2 and episode 5 end in "&season=2&episode=5". It should check that chooser labels follow video order, that the detached or empty queue picks `detached_popup_add_to_queue` and otherwise `popup_add_to_queue`, and that a null remote client shows no popup. It should also check that the fallback passes the first video's link to `showStreamPicker`, and that a stream flag other than 1 opens nothing.